The splash screen does not read as normal project code. Its reactive calls, JSON parsing and subscription cleanup go through short, unclear names such as `g.a.j.a`, `f.f.b.j_2` and `.g/.c/.d`. Its view ids and helpers come from `com.app.core` rather than the `com.jj.recharge` packages that the other activities are moving to. This makes the startup flow hard to follow and to keep building alongside the rest of the app.

Behaviour should not change:
- check the stored login,
- load the logo and background,
- fetch or reuse the cached configuration,
- route to the main or login screen.

The code should use the standard RxJava, Gson and project APIs.

Today `SplashActivity` keeps its subscriptions in a field typed `g.a.j.a`. It schedules work with calls like `.g(g.a.n.a.a_3).c(g.a.i.a.a.a())` and subscribes with `.d(...)`. It clears everything in `onDestroy` via `disposables.c()`. The configuration JSON is turned into a `Configuration` through `f.f.a.a.c.n.c.z0(Configuration.class).cast(new j_2().e(...))` and `new j_2().b((o) response, ...)`. Views are looked up through `ViewIds`, and helpers come from `com.app.core.util`. None of this says what it does. The sibling screens (ledger, domain, recharge history) are being rewritten against `com.jj.recharge.network.ApiClient`, `com.jj.recharge.utils.AppUtils` and `Prefs`, plain `R.id`, and `io.reactivex`. So the splash screen should follow the same path, or it will be the odd one out.

The mapping is mostly mechanical once I read each unclear call by its shape. The call chain after `checkLogin` goes schedule-on, observe-on, then subscribe with success and error lambdas. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes a `CompositeDisposable` with `add`. The `j_2` object is a JSON mapper, so `new Gson().fromJson(...)` replaces both the string-parsing path and the tree-parsing path. For the tree path I cast the response to `JsonElement`. The extra `z0(...).cast(...)` wrapper adds nothing once `fromJson` is typed, so it goes.

The helper calls need their current project names:
- `setBaseUrl` becomes `setServiceUrl`.
- `getLoginId` becomes `getUserName`.
- `isOnline` becomes `isNetworkAvailable`, the same name the domain screen now uses.
- `loadImage` drops the trailing `0, false, 6` arguments. These look like default-parameter plumbing, so I call the two-argument form.

The configuration fetch went through a static helper taking `(service, null, userRole, 1, null)`. That reads like a defaulted first argument. The domain screen's configuration call now passes `Prefs.getDeviceId()`, so I call `getService().getConfiguration(Prefs.getDeviceId(), userRole)` directly. This is the one spot where I am inferring intent. It still needs a look against the service interface, to confirm the parameter order and that the device id is probably what the default supplied.

I could keep a thin wrapper that mimics the old short-name API and leave the call sites alone. I won't. The point is readable code, and the neighbouring activities already call RxJava and Gson directly. `onDestroy` switches to `dispose()`. That is correct for an activity that is going away, because nothing should be added to the container afterwards.

Control flow stays as is:
- The login flag `is_user_login_to_classified` decides between applying the theme plus a login check, or going straight to `navigateNext`.
- A `checkLogin` status of 0 or an error shows the app-disabled screen.
- `navigateNext` uses the cached config when `Prefs.getConfig()` is non-empty.
- Otherwise it fetches, stores `response.toString()` only when status is 1, falls back to the cache otherwise, and falls back to the cache in the error handler too.

The background string still gets the null-to-empty guard. The other files that reference the renamed `AppUtils` and `Prefs` members and the `com.app.core` imports have to move in step, or nothing compiles.

A test should pin down the routing:
- With a stored non-empty config and the login flag set, the activity starts `MainActivity` and finishes.
- With the flag clear, it starts `LoginActivity`.
- With an empty cache, a status-1 configuration response gets written back through `Prefs.setConfig` and parsed into `AppUtils.getConfiguration()`.
- With a non-1 status, the stored value is left untouched.

A further check is that destroying the activity disposes pending requests, so no callback starts an activity afterwards.